The custom attach popup takes its item-selection callback through an import of `g_2` from `com.lxj.xpopup.d`. That name is unclear and does not match the XPopup library's public API. The popup should accept the library's real selection-listener interface, so it compiles against XPopup and callers can pass a standard listener.

Right now `CustomAttachPopupView` keeps its `selectListener` field typed as `g_2` from `com.lxj.xpopup.d`. The constructor parameter and `setSelectListener` use the same type, and the getter presumably returns it too. That package and type name are not the listener interface XPopup publishes, which is `com.lxj.xpopup.interfaces.OnSelectListener`. I'll swap the import and retype the field, the constructor parameter and the setter. The getter returns the field, so its declared type probably needs the same change. I still have to check its signature.

This is one piece of a wider cleanup. Other classes are switching from unclear single-letter names to real library types, such as `XPopup`, okhttp's `Call` and RxJava's `Consumer`. So any caller that builds this popup or implements its listener also needs to move to `OnSelectListener`. I still need to check how the listener is invoked in the adapter's click handler, because the method name called on it must match the interface. There's no behaviour to test beyond compiling. A useful check is to open the popup, tap an item, and confirm the listener receives the selected position and text.